Across the insulin and RBS prescription screens, handlers branch on raw DataResult numbers: 100, 101 and 102 for status, and 4000 for the httpStatus that means an I/O failure. The meaning of these numbers is not visible where they are used, and a typo would compile without complaint. Each branch should name the state it handles, so the code reads clearly and stays in step with DataResult. Behaviour must not change.

In InsulinRbsPatientPrescriptionViewModel, handlePrescriptionResult switches on dataResult.status using 100, 101 and 102, and handleInsulinNameList using 100 and 102. The failure branch also checks httpStatus == 4000 to show the fixed http_status_error text instead of any server message. Other classes repeat the same literals: the input screen event handler, PrescriptionSummaryViewModel, InsulinInputFragment and the history fragment. Some comments there already spell out "100: saved, 101: failed", which shows the numbers need explaining. I'll use DataResult's named values SUCCESS, FAILURE and LOADING, and ERROR_IO_EXCEPTION for 4000. I still need to check that each of those equals the literal it replaces, or the change stops being a pure rename.

A per-file private constant would be less work, but it would scatter the same definitions across files. Keeping them on DataResult gives one source of truth. Comments that still mention "4000" or "status 100" can stay as readers' hints, since the values do not change. The Kotlin when branches keep the same shape: where an else branch exists it still catches anything unexpected, and the null-safe `?.status` cases behave as before. I'll also search the rest of the project for leftover literal status checks. For tests, a unit test on the ViewModel should show that a FAILURE result with ERROR_IO_EXCEPTION emits UiEvent.Error with the http_status_error text. It should also show that LOADING emits UiEvent.Loading, and that SUCCESS updates the rows of insulinRbsList.